The battery HUD no longer builds against the current HUD and battery APIs. Its constructor arguments, its editor-mode check, the battery readings it uses and its call to the cell drawing all use names that no longer match, so the mod cannot compile while the battery HUD is registered. It should build again and behave as before: show the live charge, the example preview in the editor, and the time left. The doc comment on how often it refreshes while waiting for data is also wrong and should describe what really happens.

BatteryHud passes file and displayName to the Hud constructor, reads HudManager.isEditing as a property, takes battery.percentage and battery.lifetimeRemaining from the reading, and calls BatteryCell with a percentage argument. These names have drifted from the current APIs. CachedTextHud builds its Hud with fileName and name. The Battery interface's ManualBattery exposes secondsLeft as an override, and the Mac backend now builds ManualBattery with percentages, isCharging, secondsLeft and isBatterySaverEnabled. So the fix is to rename each use to the current API name: fileName, name, isEditing() as a call, percentages, secondsLeft, and percent for BatteryCell, whose parameter probably changed the same way. I keep the logic as it is. Unknown batteries still fall back to EXAMPLE only while editing. The hide-while-charging option is still skipped in the editor. The percentage is still clamped to 0–100. Time left still shows only when the battery is not charging and the value is above zero.

One thing to check is units. The old name lifetimeRemaining, next to the Mac backend's old timeRemainingMinutes, makes me wonder whether the value was ever minutes. The comments around its use already talk about seconds, and the new name is secondsLeft, so the formatting probably stays correct. I should still confirm that the backends really fill it with seconds.

The doc on updateFrequency says that a real HUD without battery data requests no periodic updates. The branch for that case, which I need to read again, probably makes the HUD ask again on the next frame. I will rewrite the comment to say that. A test should pin down four things: a real HUD with a null Battery.latest polls again on the next frame, and once a reading exists it samples every second; an UnknownBattery outside the editor renders nothing; a reading of 105 shows "100%"; and a charging battery leaves out the time.